The order list adapter that shows today's orders followed by history orders no longer builds against the rest of the app. Other screens, such as the first order list adapter, Home and the review-order screen, have moved to the current helper classes, AppConfig location and the standard Umeng analytics entry point, but this adapter still uses the old names. It needs to build and behave as before: same analytics event names, same 70×70 round thumbnails, same repeat-tap guard. Also, the phone-call confirmation dialog should not be dismissable by tapping outside it or pressing back.

Right now the adapter imports AppConfig from com.ralsario.config. It loads restaurant thumbnails through ImageUtils.buildThumbnailUrl and ImageUtils.loadRoundImage, guards onClick with AppUtils.isRepeatClick, and sends analytics through a call with an unclear short name, com.umeng.a.g.c(context, eventId). The other adapter and the activities changing alongside this one use com.ralsario.AppConfig, com.umeng.analytics.MobclickAgent, and util-package helpers such as ImageLoader. Those include the first OrderListAdapter, Home and ReviewOrderActivity. This file has to match them, or it is the one piece that fails to compile.

The fix is mostly a rename done everywhere the old names appear. The AppConfig import moves to com.ralsario.AppConfig. I import com.ralsario.util.ImageLoader and route both thumbnail sites through it, in the today binding and the history binding. Both keep the same imageBaseUrl + order.RestaurantPic input and the same 70, 70 size. The repeat guard becomes AppUtils.IsRepeat(), the same call the other adapter now makes, and I update the comment that names it. Every analytics call becomes MobclickAgent.onEvent with the same arguments. I write it fully qualified because the surrounding code already qualifies the Umeng call inline, and that keeps the import block unchanged apart from the two helper lines. I could add an import and shorten the calls, but the fully qualified form matches how the other adapter writes it.

The event ID strings must not change. They include "Cilck_OrderDetail" and "Click_OneMore0rder", which has a zero where an O would be expected. They look like typos, but fixing them would split the analytics history, so they stay exactly as they are. I also keep the first argument of each call as it is now. Some calls pass the adapter's context and others pass RalsarioApplication.getInstance(). Changing that isn't needed for the migration and might matter for the context each call receives.

The phone-call path changes in behaviour. showConfirm anchors the dialog to this.cart and uses a PhoneCallDialogListener. It should become a dialog the user cannot cancel by tapping outside or pressing back, so I switch to DialogHelper.showCannotCancelDialog with the same arguments. I still need to check that its signature takes the same activity, message, number and listener order. I also drop the private modifier so showConfirm is package-visible. Probably something in the same package, such as the listener or a sibling class, needs to call it directly. I should confirm which caller that is.

Other things still need a look. I need to confirm that ImageLoader really exposes buildThumbnailUrl and loadRoundImage with these parameter types. I also need to confirm that no other reference to the old ImageUtils or the config-package AppConfig remains in this file. If ImageUtils is still imported somewhere in the header, that import has to go once the old class is gone. The click cases for reorder, comment, delivery position and restaurant title keep their logic and only get the new analytics call.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. Tapping an order twice quickly opens only one detail screen. Each click case fires its original event ID unchanged. Thumbnails are requested at 70×70 from the base URL plus the picture path. For the dialog, showConfirm should produce a dialog that stays open on back press and on an outside touch, and its confirm button should still go through PhoneCallDialogListener with the given number.